The public methods of the GL renderer (setSurface, setSurfaceWithSize, destroyEglSurface, release, runOnRenderThread, requestDraw, cancelPending) are called from threads other than the render thread. The handler field they rely on can become null after release. Today a caller can pass the null check and still crash with a NullPointerException when the handler is cleared between the check and its use, or can see a stale value. Calls made after release are documented as silently dropped. They should be dropped reliably, with no crash, whichever thread makes the call.

Each public entry point reads the plain `handler` field at least twice. The first read is the `handler == null` guard, and the later reads are in the call to `sendMessage`, `obtainMessage`, `post` or `removeCallbacksAndMessages`. The comment in setSurface says the handler is null after release, so something probably clears the field on release, likely on the render thread inside handleMessage; I still need to confirm where it is set. Another thread can clear the field between those reads. A later read then returns null and throws. Because the field is not volatile, a caller thread may also never see the cleared value, or may see a newly assigned one late.

I will mark `handler` volatile and have each method read it once into a local `h`, then null-check `h` and use only `h` after that. That closes the check-then-use gap with little change to the code. Synchronizing every method would also work, but it adds lock contention for requestDraw, which runs per frame. It would also need the writer side to lock. Handler methods are already thread-safe, so one consistent snapshot is enough. A message sent to a handler whose looper has quit is simply not delivered. A call that races with release therefore still ends up as the documented silent drop.

Whatever assigns and nulls `handler` still needs a look, so I can confirm that all writes go through this field. The constructor starts the HandlerThread, so the assignment may happen later from another thread, and volatile covers that publication as well. This does not change the semantics of cancelPending: it still removes every queued message and runnable, including pending create and release. A test should invoke each public method repeatedly from a second thread while release runs and the handler is cleared. It should check that no NullPointerException occurs and that calls made after release have no effect.